In the home screen's cart list, each line's quantity label ("N x unit") often shows the wrong unit of sale. It can be empty, or it can carry the unit of another article, usually the line filled just before. The unit label beside it looks right. The quantity text should always use the unit of the article on its own line, so customers and staff read the correct amount they are ordering.

When the cart looper in the home window fills a row, it sets the total line price and then writes LIB_qty as the basket's Quantite, a space, and vWD_sUvente. Only after that does it call hLitRecherche on produit with the basket line's Reference and work out the price column and unit. The block that sets LIB_Uvente from vWD_sUvente comes after that lookup. So vWD_sUvente is probably assigned from the product record somewhere in between. When LIB_qty is built, the variable still holds whatever it had before: empty on the first row, the previous article's unit on later rows. That matches the symptom, where LIB_Uvente is correct and LIB_qty is not.

My fix is to build the quantity text once the unit is known, right after the LIB_Uvente handling and before the photo assignment. I prefer this to setting vWD_sUvente earlier in a second place, because a second assignment could drift from the real unit logic. With one point of truth, both labels always show the same unit. Nothing else in the row depends on LIB_qty being set early, as far as I can tell. I still need to check the branch around LIB_Uvente: if vWD_sUvente is only assigned on some paths, rows taking the other path would still get a stale value and would need a reset per row.

A test should fill the cart with at least two articles that have different units and check that each row's LIB_qty ends with that row's own unit. The first row should not end with a bare trailing space, and LIB_qty should agree with LIB_Uvente.